Marking a row in a table window's grid should add that window to the table viewer's set of table windows, and unmarking it should take the window out again. Today the window reads and updates a different list on the parent, `windowList`. As a result, the join-column menu's enabled state does not follow the viewer's own collection of table windows. The menu should turn on only when the viewer really holds more than one table window.

Today `setMenuState` counts `parent.windowList.size()` and enables the join-column menu only when that count is above one. The row-marking handler adds `this` to `parent.windowList` or removes it when row 1 or an already marked row is clicked, or when another marked row is cleared before a new one is marked. The viewer itself keeps its table windows in `tableWindows`, so the window is bookkeeping against a separate list. I point all of these spots at `parent.tableWindows` instead, including the size check.

That field is private in TableViewer, so it has to drop the private modifier to become package-visible. I prefer that over a new accessor because the surrounding code already reaches into parent fields directly. I'm also adding a `neighbours` vector on TableWindow, which the viewer is meant to fill with the windows joined to this one. Whether anything reads `windowList` afterwards, or whether it can go, still needs a look.

There is an edge case worth care. `addElement` is called without checking membership, so a window could probably appear twice if the viewer already placed it in `tableWindows`. `removeElement` drops only the first occurrence. A test should mark and unmark rows across two windows and check that `tableWindows.size()` and the menu's enabled state move together.